When the video detail screen cannot reach the server, the error is only printed to the console. The user sees no message and the loading spinner keeps turning forever. The screen should tell the user there is a network problem and stop showing the loading state.

The detail request in GameVideoDetailActivity observes on the main thread, maps the result with mapDetailResult, and subscribes. Its error callback only prints "计次失败". A failed request therefore leaves the video_loadingView visible and gives the user no sign that anything went wrong. The fix belongs in that error callback. It should show the toast "网络异常，请检查网络状态" using ToastUtils with the BlackToastStyle, and then call hideLoading(). I will keep the println for logs. The callback already runs on the main thread, so touching the UI there should be fine. I will set the style right before showing the toast, probably so the message looks right even if another screen changed the style.

For the test in VideoDetailTest, I will publish a real work, then point the "api_base_url" preference at an address that nothing listens on, and open the detail. The test should check two things: the toast text matches, and the loading view is GONE. That way both the message and the spinner are covered.